When a multipoint device's connection changes, MultipointActivity judges whether the device is still reachable by checking only its primary and secondary functions. The rest of the app judges availability by whether the device has any protocols left. Users can get a disconnect dialog even though the device is still usable. The screen should use the same availability rule, and the same resumed-screen rule for showing dialogs, as the other screens.

Right now the disconnect handling returns early when `device.hasPrimaryFunction()` or `device.hasSecondaryFunction()` is true. Otherwise it goes on toward the disconnect dialog. The debug message already says "Some of other available functions are existing", but the check only looks at two specific functions. The other controllers and utilities are moving to `hasProtocols()` as the single "still available" test, so I'll use it here too. That way this activity can't disagree with `DeviceUtil.isDeviceAvailable` or `DeviceCard.isAvailable`. I won't keep the primary/secondary pair alongside it, because having two rules side by side is exactly the inconsistency I'm removing. The null guards on `foundationService` and the device model stay as they are.

`showDialogOrNavigate` currently gates on `canShowDialog()`. I'll switch it to `isScreenResumed()` so the dialog only appears while the screen is resumed. If it can't be shown, the behaviour stays the same: skip the dialog and call `openDeviceAndGroup()`. I still need to check that `ScreenActivity` provides `isScreenResumed()`, and whether `canShowDialog()` has other callers. Tests should cover three things: no disconnect dialog while the device still has protocols, a dialog once it has none, and straight navigation to the device list when the screen isn't resumed.